The store cache code no longer builds because the link-type enum is now its own top-level class, `ProtoEnum$LinkType`, rather than being nested inside `ProtoEnum`. `LiteProtoStoreBase` and the other store classes still refer to `ProtoEnum.LinkType`. They need to use the new type so the store module compiles and keeps working.

`LiteProtoStoreBase` imports `ProtoEnum.LinkType` and takes a `LinkType` in its constructor alongside the `NSStore`, `StoreRequestFactory`, connectivity manager and parser supplier. That nested type can no longer be resolved, so the import and the parameter type both break. Java has no type alias, so I can't keep the short name `LinkType`. I have to import `ProtoEnum$LinkType` and spell that name out wherever the type appears. A wrapper or conversion layer would only add indirection for a plain rename.

The parameter feeds the `StoreCacheBase` constructor, so its type must match there too. The same rename has to reach `WriteMetadataFunction`, `DiskCacheMetadataDao_Impl`, `NSStoreImpl` and `BaseCollectionDataList`. In `BaseCollectionDataList`, `DatabaseConstants.NSStoreUris` moves the same way, to `DatabaseConstants$NSStoreUris`. The DAO binds link types by `ordinal()`, so the constant order of the new class probably needs a look to confirm it matches. A test should pin that a store built with a given link type still issues requests with that type, and that ordinals round-trip through the metadata table.